The train dialogs and related views set gravity with bare integers such as 17 and 8388627. Each one needs a comment to say what it means, and without the comment it is unreadable. I want these calls to show their intent directly, so readers and reviewers do not have to decode magic numbers or trust comments that can drift from the code. Rendering must stay exactly as it is.

In TrainTimeTableDialog, the window params get gravity 17, with a comment saying it is Gravity.CENTER. Each row TextView gets setGravity(8388627), with a comment saying it is START | CENTER_VERTICAL. I will switch both to the named Gravity constants and import android.view.Gravity. The combined values evaluate to the same integers, so behaviour does not change and the comments become redundant. The same cleanup covers sibling classes: TrainModelTableDialog, GrabTicketRcmdFragment, TrainNumberRecyclerViewAdapter, BottomIconsBlock and the list fragment. In those, 19 and 21 become LEFT or RIGHT ORed with CENTER_VERTICAL, and 16 becomes CENTER_VERTICAL.

I am keeping the scope to gravity only. The file still has other raw numbers, such as the addFlags(2) for FLAG_DIM_BEHIND and setTextSize(2, …) for COMPLEX_UNIT_SP. Those could be named the same way, but I leave them alone to keep the change focused. The point to get right is START versus LEFT. 8388627 is the relative START form, so it has to stay START, while 19 and 21 are absolute LEFT and RIGHT. No behavioural test is needed. At most, a check could confirm that the resulting gravity integers equal the old literals.